HomeTest and ForumTest each carry their own private helper for laying out a RecyclerView and fetching the row at a given position. The two copies already differ: the home one never scrolls to the row first. The helper should live once, shared by every test that needs it.

HomeTest has a private RecyclerView.item(i) extension. It measures the list at 1080 by 4000 px, lays it out, and returns findViewHolderForAdapterPosition(i)!!.itemView. ForumTest has its own version that calls scrollToPosition(i) first and then its lay(4000) helper. The home copy does not scroll. For any row past what a 4000 px layout shows, there is probably no view holder at that position, and the !! fails. I want one helper in the AppTest base class that scrolls to the row, measures and lays out at 1080 by 4000, then returns the row's view. Both test classes can then drop their private copies.

In HomeTest this leaves the RecyclerView import unused, so it goes. View is probably still used elsewhere in the file, so that import stays. A private extension in the subclass with the same signature would hide a member of AppTest without an override modifier and not compile, so the local copy has to be deleted, not just left in place. ForumTest keeps lay() for scrollToEnd. Existing tests that call item() should behave the same for early rows, and deep rows should now resolve.